When the sign-in flow receives a client-operation step that the widget has no way to show (for example an "encap" auto-activation operation), the app crashes. A model-mapping failure escapes out of the flow's response handling instead of being reported. Such a step should instead end the flow cleanly: either the widget surfaces an error or it finishes. Users should never lose the app to an unsupported server step. There should be a test that proves this behaviour and keeps it from regressing.

In HaapiFlowViewModel, processHaapiResponse calls mappersFactory.mapHaapiResponseToModel before the try block opens. The comment there says it outright: a mapper exception reaches whoever called this method and is not posted. A client-operation step of a kind the widget has no mapping for probably makes the mapper throw. Nothing catches it on that path, so the app crashes instead of surfacing an error through the view model.

The smallest fix is to move the mapping, the read of liveUIModel.value and the log line inside the existing try. The catch below already posts failures as errors, so no new handling path is needed. I could instead wrap the call site, or make the mapper return some "unsupported" model. Either way every caller would have to deal with it, or the mapper's contract would change. Moving the call into the try keeps it all in one place. The lastModel read still sees only a value that has been dispatched; that behaviour stays the same, only inside the try now. The AuthorizationRequestModel branch is not touched.

For the test in SignInTest, I open the widget from SignInActivity and get the HaapiFlowViewModel through ViewModelProvider. I parse a real authentication-step JSON whose client-operation action has kind "encap" and model name "encap-auto-activation", then feed it in with setClientOperationStep. The test should only require that the flow ends gracefully: liveError gets a value or the widget is finishing. It should not require one specific outcome, because either one is acceptable and both prove there was no crash. The extra imports for JSONObject, RepresentationParser, ClientOperationStep and ViewModelProvider come along with the test.